In the color change screen, the ScrollView that wraps the settings content is held in a variable called settingsLayout. The name suggests a settings layout rather than a scroll container, which makes the view-building code harder to read. The variable should be named for what it actually is. On-screen behaviour must stay exactly as it is now.

ColorChangeActivity builds its UI in code. It creates a ScrollView with WRAP_CONTENT layout params and adds it to outerLayout. It then adds a vertical, black-backed LinearLayout inside it. The ScrollView is stored as settingsLayout. That name reads like another LinearLayout, so a reader can mistake which view is the scroll container and which holds the content. I'm renaming it to scrollView, which says what the object is. I'm not inventing a new role-based name, because the inner linearLayout is where the settings actually go.

This is a local rename only. The construction, layout params, parent and child all stay the same. The only places to update are the declaration, setLayoutParams, outerLayout.addView and the later addView of linearLayout. IconColorChangeActivity builds the same scroll structure and gets the same rename so the two screens stay consistent. No behavioural test applies. A build and a quick look at the screen is enough to confirm it scrolls and renders as before.